The shared text dialog widget is called with a different set of parameter names at almost every call site, such as body/buttonText/dest, explanation/button1String and positiveButtonText/tag. That makes each use hard to read and easy to get wrong. Every dialog should use one consistent, Compose-style API, and every dialog must behave as it does today.

In CustomerDetailsErrorDialog the widget is called as a lowercase showTextDialog with body, buttonText, dest and a trailing lambda. The lambda sets show.value to false and then calls onDismiss. Other screens pass the same ideas under names like explanation, positiveButtonText, clickSource or testTag. I'm moving everything to a single PascalCase ShowTextDialog whose parameters are title, message, confirmLabel, dismissLabel, logTag, onConfirm and onDismiss. That follows Compose naming and removes the per-call variants.

Here body maps to message, buttonText to confirmLabel and dest to logTag. The trailing lambda becomes an explicit onConfirm, which keeps the order where the flag is cleared before onDismiss, along with its comment. The import also has to change. The old signatures lived under one widget name, so every caller has to migrate together, including the ones outside this file. That includes removing the showCheckbox arguments. A test should check that pressing confirm hides the dialog and calls onDismiss exactly once.